The upgrade-check request always goes to the fixed address baked into CommonDefine, unlike other SDK endpoints that should be able to follow the server configured for the app build. Builds that point elsewhere still hit the hardcoded upgrade server. Route the upgrade check through the build's server configuration too.

Right now CheckUpgradeProtocol.getURL returns the LocalTest override when CommonDefine.ENABLE_EXTRA_TEST_FILE is set and the parser has a non-empty checkUpgradeUrl. Otherwise it returns CommonDefine.UPGRADE_CHECK_URL as is. That constant is fixed at compile time, so this protocol can't be pointed at another server per build. The same constants-as-URLs pattern covers the native ad, campaign, reward and event endpoints. I'm routing all of those through the shared AppBuildConfig.serverUrl helper, and this one should match.

I'll wrap only the default branch in AppBuildConfig.serverUrl and leave the LocalTest branch alone, because an explicit test URL should still win unmodified. I haven't confirmed how serverUrl rewrites its input, so that needs a look, including whether it returns the constant unchanged when nothing is configured. A test should cover three cases: the override still short-circuits, the default goes through the helper, and an unconfigured build still yields UPGRADE_CHECK_URL.